The big-video sender runs its work on a dedicated executor class and task classes of its own. The same one-at-a-time queuing is wanted from the shared serial executor that the other senders use. The tasks should also be named for what they do, which is compressing the videos. Big videos must still go through a single queue, one after another, and the fallback to the background executor must keep working.

Today BigVideoSender keeps a static BigVideoExecutor that is created next to the instance inside getInstance, so it stays null until the first getInstance call. Both addBigVideo overloads build a task, BigVideoTask for a single ChatMsgObj and BigVideoBatchTask for a list. They run it on that executor, or on BackgroundExecutor when the executor is null. I want to drop the bespoke executor and use the shared SerialExecutor, built with a (byte) 0 argument. What that byte means needs a look in SerialExecutor's constructor. I still have to confirm that it keeps strict serial order, because the field comment says this is the single video queue.

The tasks get compress-specific names, BigVideoCompressTask and BigVideoBatchCompressTask. Their constructors keep the same (sender, msg, type, chatId) arguments, so the call sites only change their types. Those classes, and whatever replaces the old executor and task classes, have to exist elsewhere in the project. The null check and the fallback stay as they are. A test should check that two big videos queued back to back do not compress at the same time. It should also check that a call made before getInstance still falls back to BackgroundExecutor.